Formatting an A07 record from the Anexo A section produces a line that does not match the A07 layout. Fields a215 to a225 come out in the wrong positions, and the one signed column is attached to the wrong field. Parsing expects that column on a223. A record that is parsed and then written back therefore comes out shifted and corrupted. The codec also works on a different record object than the A07 parser fills. I want format, parse and the read and set methods to follow the a215–a225 layout in order, on the Anexo A section data.

Today RegistoA07Codec takes an A06Record and reaches into parent.registoA07, using descriptive names such as hasAmount/getAmount, hasLimit and hasWeight. The setters already line up with the layout codes. setAmount reports a215, setOffset a216, setBalance a217, and so on through setDiscount for a225. setWeight is the a223 setter, the signed one that accepts '-' and pads with '0'. The format method, though, writes the fields as Amount, Limit, Offset, Count, Sequence, Level, Total, Balance, Price, Weight, Discount. In layout terms that is a215, a224, a216, a219, a221, a220, a218, a217, a222, a223, a225. It also puts the '+'/'-' sign column in front of Price (a222) instead of Weight (a223).

The cause is that the descriptive names hide which layout position each field holds. The format body was probably written against the names, not the codes, so the order and the sign column drifted. The parse body probably reads a215 through a225 in order, which is what the setter messages and the index comment suggest. If so, formatted output does not survive a parse/format round trip.

I could keep the descriptive accessors and just reorder the format blocks. That fixes the symptom but keeps the same trap for the next edit. The A07 parser already writes through record.partFour.setA215 … setA225 on an AnexoASection. So I move the codec onto AnexoASection and partFour and use the hasA2xx and getA2xx/setA2xx accessors directly. Each read, set and format block then names its layout field, and a wrong order shows on sight. The public method names (readAmount, setWeight and the rest) stay, so callers only change the parent type.

Edge cases:
- Every read method still returns 0L when the flag is unset, so absent and zero stay indistinguishable. That holds as before.
- Absent fields are still written as an empty string at full width: 13 for a215–a224 and 15 for a225.
- An absent a223 still writes '+' before its 13-character value, keeping its 14-character width.
- The sign is taken from readWeight before Math.abs, so a negative weight gives '-' and then its magnitude.
- The unsigned fields keep the Math.abs behaviour, so a stored negative is written without its sign. I am not changing that here.

Elsewhere, every caller that passes an A06Record into parse, format, the read methods or the setters has to pass the AnexoASection instead. That still needs a look across the project. AnexoASection must expose partFour with hasA215…hasA225, getters and setters. The parser's use of record.partFour.setA2xx suggests those exist, but I should confirm the has-flags and getters are there too.

A test should format a section with distinct values in every field, say 1 through 11, and check each one lands at its offset after the 3-character record type, in a215–a225 order. It should confirm the sign column sits just before a223, and parsing that line back should restore the same values. Further checks:
- a negative a223 formats as '-' and its magnitude.
- an absent a223 still yields '+' and padding.
- absent a215 and a225 keep the later fields aligned.
- a price value no longer gets a sign column.